The shared base fragment refers to the RxJava disposable container and to EventBus's registration calls by one-letter names (`a`, `j`, `p`, `r`). These are not the libraries' public names, so the class does not build against them, and readers cannot tell what it does. It should use the libraries' published names and keep its behaviour: lazily create the disposable container, register each subscriber once, and unregister it on destroy.

Today the field and `getCompositeDisposable()` are typed as `io.reactivex.disposables.a`. The getter builds a new one when the field is null, so a call after `onDestroy` nulls it gets a fresh container, not a disposed one. During view setup the fragment checks `EventBus.getDefault().j(this)` before calling `p(this)`, and in teardown it checks `j` again before calling `r(this)`. From the surrounding comments, these are clearly the "is registered", "register" and "unregister" calls. The neighbouring helpers call `EventBus.getDefault().post(...)` on the greenrobot bus, so the project builds against the real library, where these single letters are not public methods.

I will switch to `CompositeDisposable`, `isRegistered`, `register` and `unregister`. I won't add a local wrapper or alias classes that keep the short names, because that hides the real API for no gain. The guard logic stays exactly as it is. Registering the same subscriber twice is an error in EventBus, so the `isRegistered` check must stay before `register`. `needsEventBus()` must also return the same value at teardown as it did at registration. Subclasses that touch `compositeDisposable` or its type still need a look, probably for the same renames. A test should cover three things: view setup repeated on the same fragment registers only once; destroy unregisters it; and after the container is nulled, the getter returns a new, undisposed instance.